The reactive layer is moving from its home-grown disposable and error-handling helpers onto RxJava's own types. Observers, schedulers, workers and the scheduled runnable already speak `io.reactivex.disposables.Disposable`, but the composite container still implements the old in-house contract. It also reports failures through the old helpers and old composite exception. It needs to become a proper RxJava `Disposable`, including answering `isDisposed()`. Fatal errors must still be rethrown at once, and cleanup failures must surface as RxJava exceptions. Then it can sit alongside the other migrated types and be passed anywhere RxJava expects a disposable.

Today CompositeDisposable disposes each entry inside a try/catch. On failure it calls RegistryFactory.throwIfFatal, collects the throwable into a list, and then either throws ExceptionUtil.wrap of the single error or an app.errors.CompositeException for several. In the default branch of remove it casts the entry to DisposableTask before disposing it. It implements a Disposable that is no longer the one the rest of the reactive package uses. Observers, Worker, Scheduler and ScheduledRunnable now import io.reactivex.disposables.Disposable, so this class probably no longer fits where they hand it around. The RxJava interface also requires isDisposed, which the class does not yet provide.

I'll swap the helpers one for one rather than keep thin adapters around the old utilities. Those adapters would just keep two error paths alive. Exceptions.throwIfFatal replaces the registry call, ExceptionHelper.wrapOrThrow replaces ExceptionUtil.wrap, and CompositeException now comes from io.reactivex.exceptions. The control flow stays as it is. The error list is created lazily on the first non-fatal failure, and a single error is thrown on its own while two or more are bundled. ExceptionHelper lives under an internal package, which is a trade-off I accept to match RxJava's own semantics. For isDisposed I simply return the existing disposed field. In the remove branch the cast target becomes ScheduledRunnable, which now implements the RxJava interface and gains its own isDisposed. Other callers that still cast to DisposableTask or import the old helpers probably need the same treatment and still need a look.

Tests should pin down several things. isDisposed should flip to true after dispose. A single failing entry should propagate through wrapOrThrow instead of being bundled. Two failing entries should yield an io.reactivex CompositeException holding both. A fatal throwable should escape immediately. Removing a ScheduledRunnable in the default mode should dispose it and report true.